The DI factory for RecoConfigHelper, in com.welderel.base.di, depends on types with unclear names: it implements Nl.b, takes a Nl.c_2 provider, and runs its result through app.ui5.g6_2.c. That makes it hard to read and hard to maintain. The factory, and the sibling factories in the same package, should use the standard Dagger factory and provider types and the standard null check for provided values. Their behaviour should stay the same.

Right now BaseModule_ProvidesRecoConfigHelperFactory implements Nl.b. It stores its BaseModuleHelper source as a Nl.c_2, both in the field and in the constructor and create parameters. The static providesRecoConfigHelper calls module.providesRecoConfigHelper and then passes the result to g6_2.c before returning it. The class comment already says it caches nothing. That shape matches a Dagger Factory with a javax.inject Provider, and g6_2.c sits where Dagger puts its null check on @Provides results. So I switch the class to Factory, the field and both signatures to Provider, and the call to Preconditions.checkNotNullFromProvides. I also update the Javadoc that names the check. A thin local wrapper over the unclear types would keep the opaque names alive and give no gain over the standard ones.

Swapping the types alone changes no logic. Still, I should check whether g6_2.c was only a null check. If it did anything else, the swap would change behaviour, so that needs a look. The sibling factories for BaseTenantsHelper, BaseRemoteConfigHelper, BaseHeaderConfigHelper, RecoApiVersioning and ZalbetiaHelper get the same treatment at once. Callers passing a c_2 to create will probably need updating too. A test should check that get() calls the module again on each call, passing what the provider returns, and that a null from the module throws at the check, not returning null.